The onboarding trial screen's view model no longer builds against the current shared types. The result type now takes both a success and a failure type, and the safe LiveData read probably returns a nullable value. It needs to compile again without changing what the screen does.

In `getContent` the result of `getOnboardingPage.run` is declared as `HomerResult<OnboardingPage>` with one type argument. `GetOnboardingPage` returns `HomerResult<OnboardingPage, Throwable>`, so I will spell out both arguments and keep the `Success`/`Failure` branches as they are. The `subscriptionModel` setter calls `_pageInfo.safeValue.copy(...)` directly. The new `getSafeValue` returns `T?`, so the property form is probably nullable too, and that call no longer compiles.

I could write `?.copy` and skip the post when there is no page yet. That would silently drop the user's selection, though. `EditChildProfileViewModel` and `SettingsChildReadingStageViewModel` assert non-null with `!!` at the same kind of read, so I will do the same here for consistency. The cost is a crash if the setter runs before any page has been set. Whether that can happen is worth checking. The existing comment about a pending `postValue` being overwritten still holds. A test should check that a successful load posts the page and that setting the model copies it onto the current page.